In the currency-matching loop of GreeServiceTracker, the half-width form of each locale's currency symbol sits in a local called `str`. The name says nothing about what it holds, so the price-locale detection is harder to read. It should get a descriptive name, with no change in behaviour.

The loop goes through the available locales. For each one it gets the Currency and converts its localized symbol with MetaBuilder.toHalfWidth, storing the result in `str`. It then checks whether priceTitle is a prefix of the default symbol, the localized symbol, or that half-width string. On the first match it puts the currency code under "price_locale" and breaks. The name `str` hides the fact that this third comparison exists to catch full-width symbol forms, which is why the condition is hard to follow.

I am renaming it to `halfWidthSymbol` and updating its single use in the condition. That is the smallest edit that fixes readability. I am not reworking the matching logic or pulling out a helper, because this is a naming-only cleanup, in line with the similar renames being made in ServerUrls, CoreData and WebUserAgent. The order of the comparisons, the try block around each locale, and the break stay exactly as they are. Nothing else refers to the variable. Because behaviour does not change, any existing test of price-locale detection, including a full-width symbol case, should pass without edits.